Item lookups across the app's screens are cluttered with explicit casts such as (CategoryListData.Category), even though the adapters and lists already return the right element type. The category fragment, the location picker, the goods list and the order list all repeat these casts. The clutter makes click handlers hard to read. We want the casts gone and behaviour left exactly as it is.

In CategoryFragment, each place that reads a category from an adapter wraps the lookup in a cast: mOneAdapter.getList().get(position) becomes (CategoryListData.Category) before its catid is read. The same holds for the initial get(0), and for the catid and name that mTwoAdapter passes to DianPuListActivity. The casts add nothing if getList() already returns a list typed to CategoryListData.Category. Probably the adapters were made generic at some point, or the casts were defensive from the start. Either way they are noise, and they hide the real logic, such as the mCurrOneCategoryID == 1 branch. The same pattern appears in QiangXianActivity, LocationActivity and OrderListView, so I am dropping the casts there too rather than keeping one screen inconsistent.

I am keeping each change to removing the cast. I do not add helper getters or rework the adapters, because the indexing, including the position - 1 header offset in QiangXianActivity, must stay identical. The one thing I need to confirm is that every adapter's getList() really returns the typed list, and that mOrderList is typed to OrderInfo. If one of them returned a raw List, the change would stop compiling, so a clean build is the main check. Beyond that, a quick manual pass should confirm that category clicks still send the same cateid and title extras.